The sword registration test hardcodes the mod's namespace as a literal string when it looks up the registered "fentato" item. If the mod id ever changes, the test breaks or drifts from the real registration. The test should use the mod's own declared id, so the two stay in step.

Right now the test builds the registry key with class_2960.method_60655 from a literal namespace, "speed-blitz-sword-laawbl3l", plus the path "fentato". It then asserts that the entry it finds is a SpeedBlitzSwordItem and is the same instance as SpeedBlitzSword.SpeedBlitzSword_ITEM. That literal repeats a value the mod class presumably already holds as SpeedBlitzSword.MOD_ID. If the two ever differ, the lookup returns nothing useful and the instanceof check fails for a reason that has nothing to do with item behaviour.

I'll reference SpeedBlitzSword.MOD_ID in place of the literal. I'm keeping "fentato" as is, because nothing suggests a constant for it. Probably the registration code uses the same MOD_ID, which is worth checking so the test really follows the production key. It also needs MOD_ID to be reachable from the test class. The other assertions stay unchanged: the settings values and the combat tab contents.